Reserve replacement drops data and fails when the replenishment records span more than one supply bill type. Only the last bill type's query results are used to build reserve and transfer records, so earlier types are silently skipped. The arrays handed to record creation and saving can also hold unfilled slots. Separately, a release record with no matching balance-replace entry throws instead of being ignored, and an empty key set still produces an invalid "in ()" query. Reserve replacement should process every supply bill type, save only real records, and tolerate these empty or unmatched cases.

Today the replacement method loops over supInfoMap, one entry per supply form id, and builds a DataSet for each. It assigns each one to a single `dataSet` variable, so every pass overwrites the one before. Only the last form's rows are ever iterated to fill `reserves` and `reserveTransRecords`. Both arrays are sized to `paramCol.size()`, which is probably more than the rows that one DataSet yields. That leaves null slots, and those nulls are passed to `ReserveRecordHandler.createReserveRecordNew` and `SaveServiceHelper.save`. I expect those nulls cause the save to fail. Even if it survives, it shows how many records are being lost.

I'll collect the DataSets in a list and iterate each one in turn, sharing the same counter `i`. That way every form's rows land in one continuous run of the arrays. I'll keep the existing row-processing body unchanged inside the extra loop. The emptiness check changes from "not null" to "list not empty". I could instead union the DataSets or merge queries across forms, but each form has its own column mapping from `ColsMapHelper.findBillColMaps`. Keeping them separate is the simplest correct route. After the loop I'll pass `Arrays.copyOf(reserves, i)` and `Arrays.copyOf(reserveTransRecords, i)`, so only filled entries reach creation and save.

The other method, which calls `createReserveRecord` and then saves `realseRecords`, has the same over-sized arrays. It gets the same truncation to `i`. Where release records are mapped to balance-replace data, `value.get(entryId)` can return null when a release record has no counterpart. Calling `getId()` on that null throws. Skipping such records with `continue` is the right behaviour, since there is nothing to replace for them. In the trans-model builder the SQL is assembled as "fkeycol in (...)" from `keyColsSet`. When that set is empty the statement becomes invalid. So I'll return the still-empty `transModelMap` early, before building the SQL.

Edge cases to watch. `i` must mean "number of filled slots" in both places, and I need to confirm that each loop increments it only when it writes a slot. In the first method the increment sits at the end of the row body, after both arrays are set. If rows can exit before that point, the copy still stays consistent. With `i` at zero, empty arrays are passed to create and save, and I expect those calls are harmless, though that needs a check. I haven't changed whether the DataSets are closed. The list should make closing them straightforward later.

Tests should cover several cases. First, replenishment spanning two supply form ids, checking that reserve records are created for rows from both. Second, fewer rows than `paramCol` entries, checking that no nulls reach the save calls. Third, a release record whose entry id is missing from the balance-replace map, which should be skipped without an exception. Last, a call that yields an empty key-column set, which should return an empty map without running a query.